Every edit to the merchant amount field leaves a background timer thread running after the delayed commission recalculation fires. The widget also starts a timer thread before the user types anything. Idle timer threads should not build up while still recalculating only once after typing pauses.

In `MerchantAmountWidget` the debounce uses `java.util.Timer`, which starts its own thread when it is built and keeps it until `cancel()` is called. The local `timer` starts as a `Timer()`, so a thread exists as soon as the widget is set up, even if the user never types. `onTextChanged` cancels the previous timer, and `afterTextChanged` replaces it with a new one that schedules the recalculation after 600 ms. The timer that actually fires, the last one after typing stops, is never cancelled, so its thread stays alive after every burst of edits.

The smallest fix is to keep this debounce shape. I make `timer` a nullable `Timer?` that starts at null, switch `onTextChanged` to `timer?.cancel()`, and call `it.cancel()` at the end of the scheduled task's `run`. Cancelling from inside a running task is allowed and lets that task finish. Moving to a `Handler` with `postDelayed`, or to one long-lived shared timer, would need a wider rewrite. A test should check that no timer thread remains after the delay passes, and that rapid edits still produce one recalculation.